The document listener that refreshes the tag preview when the group field changes calls the dialog through a numbered synthetic accessor, access$14900. That name says nothing about what it does and breaks whenever the accessors are renumbered. It should call the dialog's group-change handler directly.

Right now DocumentChangeForwarder handles all three DocumentListener callbacks (changedUpdate, insertUpdate, removeUpdate) the same way. Each one calls DataElementDialog.access$14900(owner, e). What that accessor resolves to is unclear. In the dialog, onGroupChanged ignores its event and rebuilds the preview from both fields, so it is probably the intended target. The fix is to call owner.onGroupChanged(e) from all three callbacks and update the class comment to match. This needs onGroupChanged to become package-private instead of private. I would not add a new public wrapper, because the forwarder lives in the same package.

The sibling forwarders need the same treatment. DocumentEditForwarder should call onElemChanged, which also needs its visibility widened. The action forwarders should call handlers such as insertCurDate. Some listener classes are renamed, so the dialog's listener wiring has to change along with them. A test should check that inserting, removing, or changing attributes in the group document each updates the preview.